On the home screen, a long press on an empty page now reaches the workspace's touch controller and opens the options popup (or the pro dialog). But in the edit state a tap on an empty page no longer ends the edit. The page never takes the tap, so the user stays stuck in editing. Tapping a page while editing should leave the edit state and clear edit mode. A long press outside editing must keep working. The existing long-press test should also check the exact expected result: the dialog or the popup, depending on which one applies.

At present `insertNewWorkspaceScreen` attaches a `WorkspaceItemClickListener` to each page but then calls `setClickable(false)`. That way every touch falls through to `WorkspaceTouchController`, which is what made the home long press work. The side effect is that the page's click listener never fires, including in `DragSource.zeroState` with `workspace.isEditMode` set, where a tap on an empty page is meant to end the edit. The current test only covers the long press. It asserts a loose either/or: the pro dialog is showing or some popup window exists. So it would pass even if the wrong one appeared.

I want the pages clickable only in the edit state. Keeping them always non-clickable and teaching the touch controller about edit-mode taps would duplicate what the click listener already does. The natural hook is `StateManager`: on every state change it can tell the workspace to set its pages clickable exactly when the new state is `zeroState`. I guard for a null `workspace`, since states can change before it exists. One edge case still needs a look: a page inserted while already in the edit state starts out non-clickable until the next state change.

In the test, the long-press check should branch. If `isDialogAllowed()` holds, or the dialog is showing, I assert the pro dialog is showing. Otherwise I assert the latest popup window is non-null. A new test builds the launcher, sets `isEditMode`, goes to `zeroState`, and taps the centre of the drag layer with a short down/up. It then asserts the launcher is no longer in `zeroState` and `isEditMode` is false. This pins both the state exit and the flag reset, and it needs the `assertFalse` and `assertNotNull` imports.